Photos added to a cosmetics review through the picture picker never reach the server. The review text, rating and scores are posted, but the pictures are silently dropped, so readers of the product's comments and of the user's own reviews never see them. Picked photos should be uploaded and attached to the review, as topic posts already do. Reviews without photos should post exactly as before. The store and website the user chose should also land in the right fields of the posted review. This matters because users expect the photos they add to appear.

Right now the activity posts the review with request id 0, through `WriteCommentClickListener`, and handles every response as a `CategoryRequest`. The listener validates the form, calls `showLoading`, and builds `ApiRequests.postReview` from the text, the halved rating, source, site, the three scores and the related product. The `resourcePicker` holds picked photo paths, but nothing reads them, and `postReview` has no parameter for pictures. Looking at that call, I also see that `source` goes into the `fromWebsite` slot and `site` into `fromStore`. That is probably reversed, so I'll swap them while I'm touching the call.

The server wants each picture uploaded first and referenced by the address it hands back. So I'll follow the topic editor's approach. `uploadImage` decodes the file with `ImageUtils.decodeFile`, recompresses it as JPEG at quality 60, and sends it with `ApiRequests.uploadPhoto`. Uploads go one at a time, each under a fresh id taken from `uploadCount`. That counter starts at 1 and is bumped before use, so uploads never collide with the review's id 0. In `parseResponse`, any non-zero action returns the raw text, since an upload answers with the address as plain text. In `onTaskResponse`, a non-zero action appends to `uploadedImages`, advances `imageIndex`, and either uploads the next path or re-enters the listener with `onClick(null)`. The listener then sees `uploadedImages` matching the paths and posts the review with the list. Chaining uploads sequentially keeps the addresses in pick order and avoids tracking several in-flight ids. Re-running the listener is less code than a separate submit path, but it means validation and `showLoading` run a second time.

Edge cases: with no photos, both sizes are zero, so the review posts at once as before. If the counts differ, for example after a retry, the listener clears the list, resets `imageIndex` to 0 and starts uploading again. Other changes are needed too. `postReview` gains a `List<String>` of pictures and passes them through `putPictures`. The listener reads `activity.resourcePicker`, `uploadedImages` and `imageIndex`, so those fields stay package-visible.

A test should log in and open a product's comments. It should check that text that is too short is refused with "点评字数不能低于15个字". Then it should take a photo through the picker's camera path and publish. Finally it should confirm, by reading back from the stub server, that the review appears on the product and for the user with its picture, and with store and website in the right fields.